Debug logging across the app goes through an odd, hard-to-read path, `timber.log.d.a.a(...)`, rather than Timber's ordinary API. The logging calls should read and behave like normal Timber usage, so they are clear to maintainers and consistent from file to file.

In CountryCodeValidator, when the country code is null, the code logs "Country code does not exist, will recalculate a new value" and then calls ParserHolder.getCountryCode(true). The log call goes through `timber.log.d.a.a(...)`, a fully qualified reach into a nested member whose meaning is unclear. It is probably a debug-level log, but that can't be read off the name. I'm switching it to `Timber.d(...)` with the same message and adding the `timber.log.Timber` import. The recalculation logic stays as it is.

This is one instance of a pattern that repeats across the app. The other call sites should get the same treatment. Those that appear to be debug calls become `Timber.d`. Error calls such as `d.a.c(...)` and `d.a.e(throwable, ...)` become `Timber.e`, and imports of `timber.log.d` become `timber.log.Timber`. Nothing here needs a new test. What's worth checking is that the null-country path still logs once and triggers exactly one recalculation.